When a bolt has more than one emit stream whose filter criterion uses a `<regex>field:pattern</regex>` block, filtering goes wrong. Every criterion's first regex gets the same placeholder, so a later criterion replaces an earlier one's pattern, and tuples land on the wrong streams. A pattern that itself contains a colon, such as `\d+:\d+`, is also cut short at its first colon.

Separately, several executors in one worker prepare and filter at the same time. They touch shared static state (the per-component filter map and the pipeline history update) with no coordination.

Each regex criterion should keep its own field and full pattern, and concurrent executors should not corrupt that shared state.

In prepare, each criterion's query is scanned for regex blocks. Each block is swapped for `REGEX_PATTERN + i`, where `i` is the block's position within that one query. The block text goes into `regexFieldMap`, and that map is shared by every criterion of the bolt. So the first regex of every criterion becomes `REGEX_PATTERN_0`, and each later `put` overwrites the earlier value. When `applyRegex` runs, it walks the whole map and evaluates whatever text survived, so the earlier criterion is checked against the wrong field and pattern. `applyRegex` also takes the field and pattern with `split(":")[0]` and `[1]`, which drops everything after a second colon in the pattern.

For the numbering, I could keep a separate map per criterion. But `applyRegex` already works off one map per bolt, so the least invasive fix is to number placeholders across all criteria. Using `regexFieldMap.size()` as the index does that, because the map only grows while the criteria are rewritten. If the same block text appears twice in one query, the first replace already covers both occurrences. The second iteration then just adds an unused key, which is harmless. For the split, a limit of 2 keeps the field as everything before the first colon and the rest as the pattern. That matches the documented field:pattern form, since a field name should not contain a colon.

On concurrency, `streamIdFilterInfoListByComponentMap` is static, so every bolt instance in the worker JVM shares it, and executors prepare on their own threads. A plain `HashMap` written from several threads can lose entries or corrupt its structure. I'll wrap it with `Collections.synchronizedMap`. It is the smallest change, and unlike a `ConcurrentHashMap` it keeps accepting null keys or values, in case any path stores them; I'd still like to check whether any does. The pipeline history update does a static check and then an append. Two preparing executors could both pass the check, so I'll run the call under the `AbstractSAXBolt.class` lock. An instance lock would not help, because the state is static and each executor has its own instance.

Related fixes probably belong on the UDF side too, since executors also share static evaluation state there. That work lives in other classes and should be handled on its own terms. In this class only the import for `Collections` is new.

A test should build a bolt with the existing regex stream plus a second stream whose regex pattern contains colons, for example `time:\d+:\d+`. A message that satisfies both must land on both streams. A message that fails only the city regex must still reach the colon-pattern stream. Each criterion then has to keep its own field and its whole pattern. The existing assertions on the default, regex and negated streams should keep passing. The locking changes are hard to pin down deterministically, so I'll rely on reasoning for those rather than a flaky threaded test.